The player and playback code has methods whose names say nothing about what they do, or suggest something else. `onPause2` does not pause anything. `setSplitMode2` does not change the split mode. `resumeWindow` is what the record buttons call. `getWindowCount2` returns a page count. Other names carry meaningless numeric suffixes. Callers across fragments, presenters and the top control view are hard to read and easy to misuse. These methods should be renamed after their real behaviour, everywhere they are declared, overridden, called or mentioned in comments. Runtime behaviour must not change.

Reading the bodies, each method does something other than its name says. `onPause2` in the base play fragment hides the speed panel when it is visible, first removing the pending `hideSpeedRunnable`. It pauses nothing. `setRequestedOrientation2` sets the activity's requested orientation inside a try/catch that prints and ignores any exception. In the presenter, `setSplitMode2` is what the top control view's `toggleSound` calls, so it toggles audio. `resumeWindow` is wired to the record menu buttons, and a comment in the stop path says it stores a long under "startTime". That means it starts and stops recording. `closeWindow2` removes a window, `getWindowCount2` returns `windowManager.getPageCount()`, and `getDeviceType3` simply returns `deviceType`.

The fix is to rename each one after its behaviour:
- `hideSpeedPanel`
- `setActivityOrientation`
- `toggleAudio`
- `toggleRecord`
- `removeWindow`
- `getPageCount`
- `getDeviceType`

I could leave the old names as thin deprecated aliases that forward to the new ones. That would keep two vocabularies alive, and nothing outside the project needs the old names. A clean rename is better. None of the method bodies change, so behaviour stays as it is.

`onPause2` is declared on the `PlayWindowCallbackView` interface, so the rename has to reach every implementer and every caller together. That includes:
- the base play fragment's override and its call from the volume-slide path
- the presenter's `removeWindow` path, which calls it through `mView`
- the playback fragment's several call sites
- the base playback fragment's `onStopPlay`

The `@Override` annotations help here, because a missed implementer fails to compile rather than silently losing the override. The same goes for `toggleAudio` and `toggleRecord`, which are marked as overrides in the presenter. Their declaring interface and the cloud playback fragment, playback fragment and top control view callers all need updating. The comment that mentions `resumeWindow` storing "startTime" must name `toggleRecord`, or it will point at nothing. I still need to search for string references, reflection, or any other classes that reach these methods, because the compiler will not catch those.

One thing becomes visible after the rename: `onSelectWinIndexChange` calls `toggleAudio(index)` whenever the selected window changes. I am keeping that call exactly as it is, since this work is only about naming. It probably deserves its own look afterwards.

For tests, the main guarantee is that the project compiles with no leftover references. Beyond that, tests should pin down that behaviour is unchanged:
- `hideSpeedPanel` hides the speed view only when it is visible and cancels the pending hide callback.
- `setActivityOrientation` still swallows exceptions when the activity is null.
- `toggleAudio` and `toggleRecord` fall back to the selected window when given `PlayConstants.noWindow`.
- `toggleRecord` still ignores a stop within one second of starting.
- `getPageCount` matches the window manager's page count.